The Javadoc comments on the tests in SettingTest begin with tracking labels such as "J33 + J36:", "J34:", "J35:" and "J47:". These labels refer to an outside numbering that a reader of the test cannot look up, and they will go stale. The comments should say only what each test checks, so that they remain readable and correct on their own.

Each test method in SettingTest has a one-line Javadoc. It starts with an opaque code like "J34:", then says what behaviour the test covers. The four affected tests are settingsItemsReachTheirActions, pushSwitchesFollowAndChangeTheServer, feedbackReachesTheServer and updateCheckerRules. The prose after each prefix is already a complete description. For example: "push settings open with the server's switches; toggles go to the server and (un)subscribe the device." So I can drop the prefix and capitalise the first word without rewording anything.

I considered turning the codes into a tag or an annotation so the link survives. The comments read fine without them, though, and nothing in the test code uses them. Removing them is the simpler choice and nothing is lost. Only comment text changes, so test behaviour is the same and no new test is needed. Other test files in the project probably use the same J-number convention, and they should get the same cleanup so the style stays consistent. Those files still need to be checked one by one. I also have to watch that no other code or document cross-references these numbers before I drop them.